AwardsFragment passes raw numeric resource IDs: one for its layout and one for the plurals string behind the challenges-achieved subtitle. These are unreadable and break silently if resource IDs are regenerated. They should refer to resources by name, matching the rest of the codebase.

Today AwardsFragment hands BaseAppFragment the literal 2131558535 as its layout. When property 39 changes, it builds subtitle2Description by passing 2131886082 to SydalioStrings.getString with coupleText twice, then notifies property 40. Those integers only hold for one particular generated R class. If resources are added or reordered, they can quietly point at a different layout or string, and nothing says what they mean. The fix is to use R.layout.fragment_awards and R.plurals.challenges_achieved_label. The second one is a plurals entry, not a string, so the getString overload has to keep accepting it. Passing coupleText as both the quantity and the format argument stays the same.

The other fragments in this batch needed an import of com.pg.oralb.oralbapp.R. I need to check whether this file already resolves R or needs that import too. I'm leaving the data binding property IDs 39 and 40 untouched; they are a separate kind of constant. A test should inflate the fragment and check the subtitle wording for a singular and a plural count.